The course detail list binder still reads the link's parts through Java-style getter calls such as getCourseInfo(), getStaticLink(), getDynamicLink(), getDynamicCourses(), getStaticCourse(), getLinkType() and isGuideLink(). The same file already uses property access for these in places (staticLink?.id, courseInfo?.termId), so the style is mixed, and other classes sharing these models are moving to property access too. The binder should read the link model through Kotlin properties throughout. Nothing about how items bind, render, animate or respond to clicks should change.

The binder takes a link item and pulls out course info, static and dynamic links, dynamic courses, the static course and the link type. It then computes status text, colors, icons, countdown text and the guide highlight from them, and wires click handlers. For each of these parts the code currently calls a getter method on the link: getCourseInfo(), getStaticLink(), getLinkType(), isGuideLink(), and so on. Elsewhere in the same file the same fields are read as properties, for example staticLink?.id, courseInfo?.termId and staticCourse?.courseName inside the live-room parameters. So one model is reached two ways.

I want every access on the link object to be a property read: link.courseInfo, link.staticLink, link.dynamicLink, link.dynamicCourses, link.staticCourse, link.linkType and link.isGuideLink. Other classes that use these models are being moved the same way. SelectAndUploadViewModel switches to courseInfo and staticCourse, OrderDetailVM to property reads on the order detail, and the upload info's video duration, fail reason and upload time become property reads too. Keeping this binder on getter calls would leave it as the odd one out. If the getter methods stop being available as functions, it would probably stop compiling. I'm keeping the change mechanical. I'm not changing null-handling, defaults or branch structure, because a pure rename is easy to review and cannot shift behavior.

I'm limiting the change to the link object's own members. Calls on the nested objects mostly stay as they are: getCourseId(), getCourseName(), getPackageId(), getTermId(), getPackageName(), getCompleteCourse(), getShowComment(), getShowCommentStepId() and hasPhotoWorkStep(). Converting those is tied to their own classes and needs a separate look. There is one exception. In the live-room jump the isComplete parameter will read staticLink?.isComplete as a property, while the notify-animation check still calls staticLink?.isComplete(). Both forms need to resolve against the static link's real declaration, so I should confirm that before leaving them like that. The guide-link check inside the posted runnables, it.isGuideLink on the adapter item cast to CourseDetailLink, has to follow the same rename.

A few edge cases have to survive the rename exactly. courseName still applies toString() after a safe call, so a null course info still produces the text "null". A missing static link still returns early, so nothing is bound and no click listener is attached. A missing dynamic link is still replaced by getDefaultDynamicLink(staticLink) in the main bind. In setLeftLinkStatus, a missing dynamic link still returns before the icon is touched. The double-link notify animation still requires the static link to be complete and isNeedNotifyAnim to be exactly true. The link-type branches 1, 2, 3, 10, 13 and 14 keep the same constants.

I can't be sure the rename compiles unless the link model actually exposes these names as properties, including isGuideLink as a boolean property rather than a function. That declaration still needs a look. The other call sites already moving to property access suggest it does. Any remaining callers elsewhere in the project that still use the getter form should be swept in the same pass.

A test should pin down that binding output is unchanged. For a sample of link types, check the status text, time, review and icon colors, and the star and lock resources. Also cover the guide highlight for a finished double link versus other links. The null cases matter most: no course info gives an id of 0 and the name "null", no static link means no binding, and no dynamic link falls back to the default link. Finally, the live-room jump should still send the same linkId, termId, packageId, isComplete, linkType and courseName parameters.